The withdrawal detail screen still reads the cached account holder name through the old getter-style call on the global cache. Other screens are moving to property-style access for cached user info. This screen needs to do the same so it keeps compiling and stays consistent with them. It must still show the name for both Alipay and bank-card withdrawals whenever one exists.

In WithdrawalDetailFragment, two branches fill in a recipient name from GlobalCache.sharedInstance. The Alipay branch fills tvAlipayReceiveNameValue. The bank branch fills tvReceiveBankAccountValue. Each branch first checks that the cached user info is non-null and that accountName is not null or empty, and only then sets the text. Both branches call getUserInfo(). Related code is moving to reading userInfo as a property: the withdrawal password/phone dialog, the virtual currency fragment and others. The cache probably now exposes userInfo directly, and the explicit getter call may stop resolving. Kotlin would normally map a Java getter to the property anyway, so this is mostly a matter of staying consistent.

The smallest fix is to swap the accessor and keep the guards exactly as they are. I'm leaving the redundant null check alone, as well as the repeated reads that a local val would collapse. That keeps the behaviour easy to compare. If the name is empty, the text view keeps whatever it already had, as it does today. Each branch still sets the visibility of ctlBankInformation and ctlAlipayInfo. I still need to check the remaining getUserInfo() callers in the project, including both the sharedInstance and instance call paths. A test should confirm that each payment type shows accountName when it is set and leaves the label untouched when the user info is missing or the name is empty.